The test helper class Screens has two helpers that put bytes on disk: one writes a file under external storage, the other writes a file at the path a MediaStore insert hands back. Each repeats the same create-parent-directories and write-bytes code with a hand-managed FileOutputStream. That duplication should go, so file creation in these Robolectric tests behaves the same in both places and needs fixing in only one spot. Test behaviour must not change.

Right now putFile builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes the content through a try-with-resources FileOutputStream. The MediaStore helper does the same thing after it reads the DATA column from the inserted row's cursor. The two copies are identical apart from how the File is built. I plan to pull that shared part into one private static helper that takes a File and the bytes, creates the parent directories, writes the file and returns it. Both callers then reduce their file-writing part to a single return statement. Inside the helper I'll use Files.write on file.toPath() instead of the stream. It creates or truncates the file and writes everything in one call, much like the stream did. The FileOutputStream import goes and java.nio.file.Files comes in.

The MediaStore caller still returns from inside its cursor try block, so the cursor is still closed. mkdirs still ignores failure, as before, and a failed write still surfaces as an IOException. Existing tests that check copied file lengths, such as the video restore test expecting 3 bytes, should still pass. They pin down that the full byte content lands on disk.